The comic model classes do their date handling through a date API whose names (c_2, a_2, d, e, b) are unclear, so nobody can tell what the timestamp comparisons mean. Timestamp parsing, formatting and ordering should go through the standard Joda-Time API, with the same results as today. compareTo also takes a plain Object and only fails at run time with a ClassCastException. It should accept only timestamp-comparable items, so a wrong argument is caught when the code is compiled.

In this class, getDateTime returns null when timestamp is empty. Otherwise it parses the string with the pattern "yyyy-MM-dd HH:mm:ss" and, if that throws, prints the stack trace and still returns null. compareTimestamp returns -1 for a null comparand and 1 when its own date is null. It returns 0 when d() holds and -1 when e() holds, otherwise 1, which sorts newest first. Going by how d and e are used, I take them as equality and "is after", so they map to isEqual and isAfter, and the parse call maps to DateTimeFormat.forPattern(...).parseDateTime. One edge needs a test. Joda treats a null argument to isEqual or isAfter as "now", so a comparand whose own timestamp is missing or unparsable gets compared against the current time.

Comic, HistoryItem and HistoryComic all carry the same pattern, so they change together. In HistoryComic the fields become DateTime, the string constructor becomes new DateTime(...) and .b(pattern) becomes toString(pattern). TimeUtils.getServerTime probably has to return DateTime too, which I still need to check.

For compareTo I narrow the parameter to TimeStampComp rather than keep Object and document the cast. This only compiles if TimeStampComp declares or inherits a compareTo taking a TimeStampComp, for example from a generic Comparable of itself, so that interface needs a look. The leftover cast becomes redundant but harmless. Tests should pin down parsing (valid, empty, malformed gives null) and the ordering cases: a later item before an earlier one, equal gives 0, a null comparand gives -1, and a null own date gives 1.